The view and window helpers in our UI utilities are inconsistent to call. Padding, size-change and bottom-measure helpers take the view as a plain first argument instead of working on the view itself. Code that needs the hosting activity from a Context uses three different lookups (findWrapped, findActivity and an untyped asActivity), each with its own behaviour. We want one typed way to get the activity from a context, `asActivity<T>()`, and view helpers that read as calls on the view. Existing edge-to-edge and dialog behaviour must stay the same.

Right now the edge-to-edge setup functions call things like setPaddingTopCompat(topBar, …) and setPaddingBottomCompat(root, …). computeBottomNavigationHeight subtracts totalBottom(root) from the decor view height. The bottom sheet setup registers addOnSizeChangedCallback(it, onSizeChanged = …) and behavior.addCallback(onSlide = …). The View.setupEdgeToEdge resume path reaches its ComponentActivity through context.findWrapped. The IME collapser uses findActivity, and the dialog helpers use an untyped asActivity() that seems to assume a fragment-capable activity. So the codebase has three lookups where it needs one, and the view helpers do not read like calls on the view.

I am making these helpers receivers on the view and moving every activity lookup onto the single generic asActivity<T>() in com.briletec.utils. Each caller then states which activity type it needs. The insets resume hook and AppBarImeCollapser ask for ComponentActivity, because they need lifecycle, lifecycleScope and currentFocus. The dialog code asks for FragmentActivity, because it needs supportFragmentManager. I could keep findWrapped around as an alias, but two names for the same unwrap invite drift. A generic parameter is also better than returning a bare Activity and casting at each call site.

The helper signatures change too. The padding, size-change and bottom-measure helpers become extensions on View. The slide lambda is now passed as slideCallback and the size-change lambda as callback. Because this file passes those lambdas by name, the named arguments here have to match the new parameter names. Any other caller that uses the old names onSlide or onSizeChanged will stop compiling and needs updating. I still need to go through the remaining modules for those call sites and for leftover uses of findWrapped and findActivity.

The behaviour has to stay exactly as it is. computeBottomNavigationHeight still returns 0 when the fragment has no activity or window. The fragment variants still clamp the root bottom padding with coerceAtLeast(0). The IME-animated versions still leave the bottom padding to the animated callback while animating, so it does not jump to the final value. The slide and size callbacks still feed computeFitsWindowOffset with the latest known offset, falling back to behavior.stateOffset() ?: 0f. The only risk is in the lookup. The new asActivity must walk ContextWrapper chains the way findWrapped did, because dialogs and themed views often hold a ContextThemeWrapper rather than the activity. It should return null, not throw, when the activity is not of the requested type. If it returned null where findWrapped succeeded, the resume re-delivery on API R and below would quietly stop.

In the dialog utilities, getDialogCount becomes internal instead of private. That probably lets a test in the module read the show/dismiss counter stored in the intent extras directly. It does not change how the counter is kept.

Tests should check that asActivity<T>() finds the activity through nested wrappers and returns null for a type the activity does not have. They should also check that the padding extensions set the same top and bottom padding as before for given insets. For dialogs, two shows followed by two dismisses should leave the counter at zero and the dialog closed, with the count observed through getDialogCount. A compile-level check should confirm that slideCallback and callback are the names callers now use.